On the reconnect-pen screen, tapping the BLE button before the Bluetooth service has finished binding is not covered by any test. The tap should still bring up the connecting dialog. Pressing Back on that dialog should close it and leave both the BLE and BT buttons unconnected. Without a test, a crash or a stuck dialog in this early window could go unnoticed.

The existing tests in ReconnectPenActivityTest all assume the BluetoothLeService is bound by the time the user acts. They reach the service and call connect on a device directly. Nothing covers a user who taps the BLE button in the gap before binding completes. The matching MainActivity test for job 14 targets the same gap, so the reconnect screen should be pinned down the same way. I can recreate the state reliably with Robolectric's declareComponentUnbindable on the service's ComponentName, so the bind never succeeds. That is more dependable than trying to tap between setup and the service connection callback.

The test builds the activity with setup() and clicks btn_ble. It first asserts that getLoadingDialog() is showing. Then it sends a Back key-down to the dialog and asserts the dialog is gone and both btn_ble and btn_bt read as unconnected through the existing assertButton helper. That last part is the important edge: cancelling with no service must not mark either button as connected. If the activity code does not yet handle a null service on click or on cancel, that code probably needs a look as well.